Parameter null checks across the codebase go through an unclearly named helper, `l_2.h`, in `app.kotlin.oq` (elsewhere `oq.l_2.h`). This makes constructors and callbacks hard to read. The same null checks should read as the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that what each check does is obvious. Their behaviour should stay the same.

Right now `ConnectWalletViewModel`'s constructor checks `moshi`, `client` and `storage` with `l_2.h(value, "name")`. `onLifecycleEvent` checks `event` the same way before it launches `CheckWalletCoroutine` on `ON_RESUME`. `repository` is not checked. The call shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`, and that is what the helper appears to stand for. I can't see a reason to keep a separately named wrapper when the stdlib entry point says exactly what it does.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. That way any failure message still names the same argument. In this file I'll replace the `l_2` import with an `Intrinsics` import and leave the `k_2` import alone. I'm not touching `repository`, so it stays unchecked. Many lambda and function-reference classes call `oq.l_2.h` inline, and they all need the same fully qualified replacement. Once they're done, I still need to search the project for any remaining `l_2.h` callers. A test should pin down that passing null for `moshi` throws and that the message names "moshi".